The weight and body-measure reminder time pickers have no working listener, so a time picked there never reaches the reminder settings. Picking a time in either picker should update that kind's reminder preferences the same way the existing notification time handling does. Weight and body-measure reminders must each stay on their own kind, and the existing observer behaviour must not change.

Today UserStateObserver is only an Observer<Any?>. It is built from a type, the user's MutableState, the ComposeParams and a Context. The reminder pickers in DialogPickerLambda (cases 1 and 2) need a TimePickerDialog.OnTimeSetListener that holds the reminder-preferences state and the state holding the picked time. I will make this class implement that listener and add a secondary constructor taking (state, timeState, params, onTimeSetType). It takes its context from params.fragment!!.requireContext(), so it fails if the params have no fragment or the fragment is not attached. onTimeSet does not repeat the time logic. It hands the call to NotificationTimeListener of the matching kind (0 for weight, 1 for body measure), so both paths share one implementation.

To keep the two forms apart I offset the time-picker types by a private TIME_SET constant of 100. The observer types (0..2) cannot clash with them, and subtracting the offset gives back the listener kind. I still need to check how the observer's type-based handling treats an unknown type like 100 or 101. timeState stays null for the observer forms, and onTimeSet assumes it is set, so only the time-picker form may be used as a picker listener. A test should check that types 100 and 101 reach NotificationTimeListener kinds 0 and 1 with the same states and picked time, and that the observer types behave as before.